The call log shows times in 24-hour form with an AM/PM marker added, so a call at 14:05 on 3 March appears as "03/03 14:05 PM". That reads oddly and contradicts itself. Times should read in proper 12-hour form, like "03/03 02:05 PM".

In CallLogAdapter's view binding, each row's timeView is set by formatting record.contactId as epoch milliseconds with a SimpleDateFormat pattern of "dd/MM HH:mm a". HH is the 0–23 hour field, but the pattern also ends with the AM/PM marker "a". As a result, afternoon times carry both a 24-hour number and a PM suffix. The fix is to switch HH to hh, the 1–12 field, which fits the marker. The other choice would be to keep HH and drop "a", giving plain 24-hour output. Keeping the marker seems to be the intent, so I am going with 12-hour.

The comment next to the pattern describes the current output with the same example, so it has to change too. Edge cases to check are midnight, which should print 12:xx AM rather than 00, and noon, which should print 12:xx PM. A test should pin down those two cases plus the 14:05 → "03/03 02:05 PM" example, under a fixed locale and timezone.